On the Playback settings page, the rows that dispatch kinds 15 and 18 (the buffer-limit override switch and the one tied to the buffer preset) hit a TODO and fail. The override switch needs to work. When it is turned off, a stored buffer size above what the device can hold should be lowered to a device-based cap. That cap is the memory budget in 25 MB steps, or, when P2P streams are on, half of that budget so the torrent engine keeps the rest. A small value must never be raised. Otherwise a buffer kept past the device's memory can outlive the override.

Today the PrefUpdateCoroutine sends kinds 15, 17, 18 and 19 to a TODO. The buffer writers (PreferenceWriteLambda cases 0, 15 and 17) name keys this store does not expose under those names: the buffer size, back buffer, rebuffer and playback-start times, the read pool in KB and MB, and the strict-pool, extended-pool and minimum-peers settings. Case 0 also has to know whether P2P is on. That lives in TorrentSettings, not here.

So in PlayerSettingsDataStore I add the writer-facing names. Most are aliases over existing keys: bufferSizeMbKey is targetBufferSizeMbKey, and the start buffers map to bufferForPlaybackMsKey and bufferForPlaybackAfterRebufferMsKey. The alias route keeps one stored value per setting instead of a second key drifting from what the collector reads. The pool pairing is odd, though. maxPoolKbKey points at readBufferSizeKey and maxPoolMbKey at readBufferSizeKbKey, so I need to check which unit each stored key holds before I trust the arithmetic in case 0. Strict pool, extended pool and minimum peers have no existing key, so they get new ones. I also add a static isP2pClampingNeeded that reads the first TorrentSettings value. It takes the Preferences argument without using it, so the writer's call stays uniform. The catch is that it reads another store inside a transaction, which probably deserves a look for ordering, but it avoids copying the P2P flag into this store.

Edge cases: a missing buffer size counts as 50. The cap only ever lowers the size. The non-P2P cap clamps to 25..4096 after any peer reserve. A low-RAM device with P2P on gets 25. The test should turn on the override, store 100000, turn it off, and expect budget/25*25 clamped. It should then repeat the steps with P2P on and expect budget/2/25*25.